The settings component class does not build, and the premium-subscription component has the same defect. Each public inject method for the parent activities, the premium subscription and recipe-import activities, and the recipe-details dialog fragment has the same name and parameter type as a private helper that does the actual field injection. The compiler rejects these duplicate signatures, and if they did compile, each public method would just call itself. The settings presenter lookup also calls a factory entry point that is no longer available. The components should compile again, inject every member exactly as before and hand out the presenter.

Right now the class declares two methods for each of several targets: a public override of the component interface, such as injectParentActivityNoToolbar(ParentActivityNoToolbar), and a private helper with the same name and the same single parameter type that returns the instance after running any BaseActivity_MembersInjector calls and any subclass-specific ones. Java identifies a method by its name and parameter types, so the different return type does not tell the two apart. That is a duplicate definition and the build fails. Even if the compiler picked one, the public body calls a method with its own name on the same argument type, which reads as endless self-recursion rather than a call into the helper.

This applies to ParentActivityNoToolbar, ParentActivityWithCenterTitle, PremiumSubscriptionActivity, RecipeShareImportActivity, NewRecipeDetailsDialogFragment and ParentActivityNoToolbarMaterialTheme. The other inject methods in this class apparently don't collide, so I leave them alone. The premium-subscription component has the same pattern for the same targets and also for AuthenticationActivity, so it needs the matching fix.

I could rename either side of each pair, but the public methods are fixed by the component interface and by callers elsewhere in the app, so they cannot move. The private helpers are only used inside the class. I give each helper a "2" suffix and have the public override delegate to it. The suffix is plain, but it is unambiguous and keeps the helpers next to their public names for searching. Merging the helper body into the public method would also work, but that would churn far more lines and drop the doc comments that describe what each target receives. One of those comments notes that injectSocketConnectionIteractor must be called by that exact spelling, so I am careful not to "fix" that typo while I'm in there.

The presenter getter is a separate break. getPresenter calls NewSettingModule_ProvideNewSettingPresenterFactory.proxyProvideNewSettingPresenter. That entry point is no longer what the factory offers. The new-profile-info component is moving to provideChecked on its factory, so I call provideChecked here with the same arguments, settingModule and communicationBusProvider.get(). I still need to confirm that the settings factory actually exposes provideChecked with that parameter order and that it null-checks the module's result the way the name suggests.

For edge cases, the injection order within each helper should stay as it is: the six base-activity members first, then the subclass ones. In the premium-subscription component, each getter result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and I keep that behaviour intact. The dialog fragment gets none of the base-activity members, only its own five, and its helper must keep it that way. Before finishing, I should search the project for any remaining calls to the old helper names or to proxyProvideNewSettingPresenter in the other generated components.

A test should build each component and call every public inject method on a fresh target. It should assert that the base fields and the subclass-specific fields, such as the socket interactor and the bus, are non-null afterwards, and that no call overflows the stack. It should also check that getPresenter returns a non-null presenter wired to the provided communication bus, and that a null from a required provider fails with the expected message rather than injecting silently.